The comments in CompanyDaoImpl describe the transaction pattern using unclear one-letter method names such as A() and i(). These do not match the calls the code actually makes. The comments should name the real transaction methods so readers can follow the try/finally behavior without guessing.

In CompanyDaoImpl, the class Javadoc says A() is reached only if the statement did not throw and i() always runs afterwards. The comment in clear() says the shared statement is released in finally "after i()". The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. From that, A() corresponds to setTransactionSuccessful() and i() corresponds to endTransaction(). The letters give a reader nothing to map back to the code. I will replace them with the real names and keep the meaning of each sentence unchanged. That is simpler than adding a legend explaining the letters.

The same pattern of letter names appears in several sibling DAO comments. These include CompanyLocationDaoImpl, CategoryDaoImpl and RaffleDaoImpl, and they should get matching wording. In RaffleDaoImpl, one comment wrongly says the statement is "passed to A()" on finalize. That should say it is released. No behavior changes, so there is nothing for a test to pin down. A compile check is enough.